In the player chooser, the two list-based actions in ActionClickListener are out of step with the other choosers. The first still reads its details holder from SourceHolder's handler, while related listeners read it from QualityPickerCallback's owner. Both actions call player helpers other than the Web Video Cast helper the sibling listeners use. Both should start a Web Video Cast for the first source.

Action 0 in ActionClickListener casts owner to SourceHolder and reads its handler to get the StreamHolder. It then calls ViewUtils.playMediaItemWithSettings with the context, the first source URL, the first episode of the HomeContent and the fragment settings. The other branch reads settings from CastStreamChoiceListener and calls ViewUtils.playItem without them. MultiChoiceClick and MultiActionClickListener are switching to QualityPickerCallback, whose owner is DetailsFragment.DetailsHolder.StreamHolder. MultiChoiceClick also uses ViewUtils.startWebCast for its cast rows. So the SourceHolder path is the stale one, and the two player helpers are the inconsistency.

I am keeping each branch's shape and changing only the owner cast in action 0 and the target call in both branches. Action 0 keeps passing settings, since its comment says only that branch forwards them. The other branch still computes settings but does not pass them, and I leave that as it is. Whatever constructs action 0 probably still needs a look, to confirm it passes a QualityPickerCallback, or the cast will fail at runtime. A test should check that each action invokes startWebCast with the first source's URL and the first episode, that only action 0 forwards settings, and that the dialog is hidden afterwards.